The page-scaling code looks up the previous, current and next page views through a layout-manager method with an unclear one-letter name, `t`. That makes the lookup hard to read and to verify. The pager's neighbour lookups should use the standard, self-describing RecyclerView layout-manager API. The scaling behaviour should stay exactly as it is.

PageScaler reads `pager.position` and fetches up to three views from `pager.recyclerView.getLayoutManager()`. The previous view is fetched only when the position is above 0, the current view always, and the next view only when the position is below the adapter's item count minus one. Each fetch goes through a method named `t`, which says nothing about its intent. What it needs is the view bound to a given adapter position, or null if none is laid out. That is what `findViewByPosition` is for. The neighbouring code is moving the same way, for example `smoothScrollToPosition` and `addItemDecoration`, so I am switching to the named API rather than wrapping `t` in a helper.

The boundary checks and the null handling stay unchanged. The scaling only runs when `currentView` is non-null, so a view that is not laid out still just skips the work. A test should pin down a few cases at position 0 and at the last index: the missing neighbour must stay null with no exception. Views that are off-screen or not yet laid out must come back as null. The scale values applied to the current view and its neighbours must not change.